The WeChat sign-in test only checks that user info eventually shows up after WeChat answers. That is a weak proxy for "login works". It does not confirm that the user is actually marked as logged in, or that the login screen moves on to its next step. Nothing covers a login request that the server rejects either. A failed login could leave the user half signed in, keep the loading dialog up, or still carry on to the permission step.

The sign-in tests should pin down both paths:
- On success, the user ends up logged in and the login screen advances.
- On a server failure, the loading dialog closes, no user is signed in, and no follow-up user-info request goes out.

Right now the test builds a LoginActivity, delivers a WeChat answer with ERR_OK, and waits until UserManager.getUserInfo() is non-null. Then it checks the nickname and the openid stored on the stub server. That shows the info fetch ran. It does not show that UserManager.isLoggedIn() is true. It also does not show that the activity reacted, which I expect to be the PermissionHintDialog appearing once login finishes. I'll keep a reference to the activity and wait for that dialog instead of the user info. Then I'll assert isLoggedIn, the nickname and the openid. To detect dialogs I'll use a small extension that checks supportFragmentManager.fragments for an added instance of the given class. That is simpler than using Espresso-style lookups under Robolectric.

The failure case is what is really missing. I'll make the stub fail the next UserLogin.UserLoginReq with code 500 and deliver a successful WeChat answer. Right after delivery, the LoadingDialog should be showing. I'll wait for it to close. Then comes the key part: I'm asserting that things do NOT happen, so waitFor doesn't help. For that I need a settle helper in ServerTestSupport that pumps the main looper for a stretch of real time, so late callbacks get a chance to fire. After settling, the user must not be logged in, getUserInfo() must be null, and no PermissionHintDialog may be showing. Among the login-related requests on the server, only UserLoginReq should appear. Seeing a GetUserInfoReq would mean the app fetched the profile despite the failed login.

I'm renaming the success test to say it goes on with the user info, since that is now what it checks. The new imports are the UserLogin proto for the failure type, the two dialog classes, and the extra assertions. One edge case is that the loading dialog could close before my first check runs. The WeChat delivery probably leaves the request in flight when the check runs, but if the assertion turns out flaky, that is the place to look. The stub's failNext(code, type) signature also still needs a look.